Two list behaviours in the materials screens have no test coverage. When someone types a search keyword quickly in the transfer list, the stocktaking list or the inbound list, each keystroke starts a new search before the previous one answers. Once every answer is in, each matching row should appear exactly once. Separately, pulling to refresh the inbound records of a material that has never been stocked should stop the spinner, not leave it turning. Both need tests so that duplicate rows or a stuck spinner cannot come back unnoticed.

These screens search as the keyword changes. When keystrokes arrive faster than the answers, several requests are in flight at once. If each answer appends to the adapter, or an older answer lands after a newer one has already filled it, a row can show up more than once. The test must reproduce that race on purpose and not let each keystroke settle before the next one.

I'll write one helper for all three lists: the transfer list (WlDiaoBoMainActivity), the stocktaking list (WlPanDianActivity) and the inbound list (WlRukuMainActivity). It takes the list already opened from its tile and waits until the recycler has items, so the first load is not mistaken for a search answer. Then it calls setText on the keyword box once per prefix, with nothing in between, so every search is posted before any answers. Only after that does it call finishPostedWork and read the adapter count. The keywords "DB2", "PD2" and "玻璃水" each match one fixture row, so the expected count is 1 in every case. A count above 1 means answers piled up. I'm choosing a single final count over checking after each keystroke, because the promise is about the state once everything has settled.

The second case starts at the inbound list, which holds 4 items. Searching "玻璃水" narrows it to the one row, which I tap to open WlRukuRecordActivity for a material with no stock history. The likely failure is an empty or missing answer that skips the branch that clears the refresh state, so the spinner never stops.

Simulating a real drag on SwipeRefreshLayout under Robolectric is fragile, so I'll split a pull into its two effects. setRefreshing(true) shows the spinner but does not call the listener. The layout offers no getter for its listener, so I read the private field mListener by reflection and call onRefresh myself. That is why the test declares ReflectiveOperationException. After finishPostedWork, I idle the main looper for one more second in case clearing the spinner is delayed or animated. Then the assertion is simply that isRefreshing is false.

Edge cases I'm covering: prefixes shorter than the final keyword may match more rows, but those answers must not survive once the last one is in. A multi-character Chinese keyword goes through substring the same way as the ASCII ones. The record screen is opened through waitForStarted rather than built directly, so it receives the intent the list really sends. Both tests depend on the existing fixtures: "玻璃水" must match exactly one inbound item and have no inbound records. If the fixtures change, these tests have to be revisited along with them.